The "mine" and "other" chat message items decide which side a message belongs on by calling `LoginInfoMgr.setToken(from_id)`. The name reads like a mutator, not a question about who sent the message. The check should read clearly as "is this from the logged-in user" wherever chat items route messages.

Right now `ChatMineAppLinkItem.isForViewType` sends type 38 messages with no `replyMsgItem` to the "mine" layout whenever `LoginInfoMgr.setToken(item.from_id)` returns true. The matching "other" items use the negated call. So a method named like a setter is really acting as a sender-identity predicate. That misleads readers, and someone could "fix" it into an actual token write. I'm switching the call to `LoginInfoMgr.isFromUser` and updating the KDoc to match. The check stays the same: type 38, no reply.

This cannot be a one-file edit. Every chat item calling `setToken` has to move together: the mine items for commodity, file, flex, sign, location, skin report, after-sale and nursing, plus the other-side items and `ChatOtherReplyItem.shouldShowReply`. Some of those also override differently named hooks, such as `accepts`, `matchesItem` and `bindContentView`. Those probably need aligning to `isForViewType` and `bindContent` so they still override the base. `LoginInfoMgr` needs the predicate under the new name, and any other callers of `setToken` still need a look.

A test should pin down routing: a type 38, non-reply message from the current user lands in the mine app-link item and not the other one. A message from another sender, or one that has a reply, should fall through.